The helper class that reports device and network info and handles exit prompts is full of bare literals: system service names written as strings like "wifi" and "phone", network types compared against 0 and 1, a toast duration of 0, and a dialog icon given as the raw number 17301659. Nobody reading it can tell what these mean without looking them up, and a raw resource ID is fragile. I want the same behaviour expressed with the platform's named values so the code is readable and maintainable, matching the same cleanup in the game activity.

Right now doAction fetches the Wi-Fi, connectivity and telephony services by passing the literal strings "wifi", "connectivity" and "phone" to getSystemService. It classifies the active network by comparing getType() against 0 and 1. On 0 it reads the extra info to pick "cmnet" or "cmwap", falling back to "mobile". On 1 it reports "wifi", and any other type is reported as its number. Further down, the exit path shows a toast with duration 0 and builds an AlertDialog whose icon is the integer 17301659. All of this works, but each number or string only makes sense if you already know the Android constant it stands for.

The fix is to swap each literal for the named constant with the same value. That means Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the services. For the network types it means ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, then Toast.LENGTH_SHORT for the toast, and android.R.drawable.ic_dialog_info for the icon. I'm choosing direct substitution rather than reworking the network detection, for example moving away from getActiveNetworkInfo. The goal is readability with identical behaviour, and a larger rewrite would change semantics on some devices. I need to confirm that Context is imported here, since the method currently only casts to Activity.

Edge cases: the fallback branch still builds strNetType from the raw integer ntn. That is deliberate, because it reports types the code doesn't name. The icon replacement is the one I have to check most carefully. I take 17301659 to correspond to ic_dialog_info, but I should verify that against android.R before relying on it, because a wrong constant would silently show a different icon. The dialog's title, button text and positive action calling doEndGame stay as they are.

The game activity gets the same treatment, including its alarm service, intent flags, alarm type, back-key check and its own copy of the exit dialog icon. Both dialogs should end up with the same icon. A test should pin down that doAction still yields "wifi", "mobile", "cmnet"/"cmwap" and the numeric fallback for the matching network types, and that the exit toast and dialog still appear as before.